The seek bar widgets in the editor (MarkSeekBar, and with it MarkView, PopSeekBar and PopSeekBarBgView) look up their styleables, layout, view ids, string array and drawables through a class called com.taltalia.myeditor.CalbeRixId rather than the app's generated resource class. That reference is out of step with how the rest of the module reaches its resources. It blocks these views from building and from reliably resolving their XML attributes and defaults. They should use the module's standard generated resources, so the widgets compile and inflate with their attributes and fallback defaults intact.

Right now MarkSeekBar reads every resource through CalbeRixId. The two-argument constructor path calls obtainStyledAttributes with CalbeRixId.styleable.MarkSeekBar and then reads each msb_* index. Those cover mark background height, mark count, even and odd radii, colours, text size and spacing, the text array, the top text diameter, seek bar height and paddings, thumb and progress drawables, top text size and colour, and max progress. init inflates CalbeRixId.layout.msb_seek_bar_layout and finds four views by CalbeRixId.id. Config fills its defaults from CalbeRixId.array.mark_text_array and two CalbeRixId.drawable entries. It is unclear why the name CalbeRixId is used. The module's resources come from the generated R class in com.taltalia.myeditor, so every lookup should go there.

The fix is to import com.taltalia.myeditor.R and point each reference at the matching member of R. The styleable, index, layout, id, array and drawable names stay exactly as they are. I considered keeping a small CalbeRixId class that forwards to R so the call sites need no edits. I'm not doing that. The styleable index constants and the int array passed to obtainStyledAttributes must be the ones aapt generates, and a hand-kept mirror would drift whenever an attribute is added or reordered. Java also has no import alias, so the references have to be renamed wherever they appear.

The logic must stay exactly as it is. getTextArray still returns null when msb_mark_text_array is missing, and then config.markTexts is used. The thumb and progress drawables are still taken from XML only when hasValue is true. topTextSize still turns the dimension back into a scaled-density number and rounds it. typedArray.recycle still runs before init. The id mark_view_continer keeps its current spelling because it has to match the layout XML. Correcting it here would break findViewById unless the layout changed too, and that belongs in a separate change. The deprecated Resources.getDrawable calls in Config also stay as they are, since this work is only about which class supplies the ids.

The same substitution goes into the other widgets. MarkView reads the MarkSeekBar styleable and loads the mark_text_array default in its builder. PopSeekBar reads the PopSeekBar styleable and loads the psb_selector_seek_bar_thumb and psb_progress_drawable drawables. PopSeekBarBgView reads the PopSeekBar styleable as well. Other files probably use CalbeRixId too. A project-wide search should find every remaining reference, including layouts or helpers outside these widgets, and I still need to check whether the CalbeRixId class itself can be deleted once nothing uses it. I also need to confirm that attrs.xml actually declares the MarkSeekBar and PopSeekBar styleables with every attribute named here. The same goes for the layout, the four ids, the array and the drawables. If any are missing, R won't contain them and the build will fail.

The first check is that the module compiles with no CalbeRixId references left. After that, an instrumentation or Robolectric test should inflate a MarkSeekBar from XML with a few msb_* attributes set, such as msb_mark_num, msb_max_progress and msb_top_text_color, and assert that those values override the Config defaults. A second case uses no text array attribute and checks that markTexts falls back to mark_text_array from resources. The test should also confirm that the four views from init are non-null, since a wrong id would only show up when the view is inflated.

A matching test for PopSeekBar should inflate it with psb_bg_color and psb_seek_bar_height and check that they are applied, and also check that the default thumb and progress drawables load when those attributes are absent. MarkView and PopSeekBarBgView share these styleables, so one XML case for each is enough to show the shared attributes still reach them.